The default branch of EntryComparator, used for indexed date entries, does not accept lists of the standard Kotlin indexed value holding a triple whose first item is a LocalDate. Those lists should sort oldest first by that date, without a cast failure.

Today the default branch casts each argument to Y3.x_2, reads its b field as an X3.m_2, and compares that object's O field as a LocalDate. If the list handed to this comparator holds kotlin.collections.IndexedValue wrapping a kotlin.Triple, the first cast, to Y3.x_2, throws ClassCastException at sort time. I want to keep the ordering exactly as it is: arguments stay in their natural order so this kind sorts oldest first, which the existing comment states, and the comparison still goes through T2.t_2.v. Only the way the date is pulled out changes, to getValue() then getFirst(). Changing how the lists are built to fit the odd holder types is the other route, but the standard types are clearer to read and to build in tests.

Whoever builds these lists probably needs a look to confirm it produces IndexedValue of Triple with a LocalDate first. The other branches, such as the one for ReleveHistorique, stay as they are. A test should sort a few indexed triples with dates out of order and check they come back oldest first. It should also check that equal dates compare as equal.